The generated view binding classes for our layouts, such as the tab pager binding, use unclear names for the data binding types and methods. These include a binding component type d.m.f_2, an included-layouts type ViewDataBinding.d_2, and methods E, i, r, D, C, z and v. None of these match the androidx.databinding names that the superclass and callers expect. The classes are hard to read, and they do not line up with the library API. They should use the standard ViewDataBinding type and method names, and their binding behaviour should stay exactly as it is today.

Today the class keeps one dirty bit in mDirtyFlags. E sets it to 0x1 and then calls z. i clears it, r reports whether it is non-zero, and D accepts any variable id and returns true. The two-argument constructor passes the view count 5, sIncludes and sViewsWithIds to ViewDataBinding.v. The three-argument constructor hands the bindings slots to the superclass, tags container with null, then calls C(root) and E(). These roles clearly correspond to the data binding lifecycle: invalidate, execute, has-pending, set-variable, set-root-tag, request-rebind and map-bindings. The short names hide that. Because i, r and D carry @Override, they probably have to match what ViewDataBinding declares, so the names are not just cosmetic.

I will rename in place and not add adapter methods that forward from the old names to the new ones. Aliases would leave two spellings of every lifecycle call and keep the unclear ones alive. The constructors will take androidx.databinding.DataBindingComponent, and sIncludes will use ViewDataBinding.IncludedLayouts. The method bodies, the dirty-flag values and the sViewsWithIds entries must not change, and the slot casts stay where they are. setVariable keeps returning true. I am not changing what it does here, so its behaviour stays as it is.

The same rename has to land in the sibling bindings in one go. These are TabPagerAltBinding, ImageListBinding, TitledListBinding, TitleOnlyBinding and the others, or the project stops compiling as a whole. The superclass constructors, such as TabPagerBinding2's, need a look to confirm they accept DataBindingComponent. Any external callers of E, i, r or D also need a look. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true. Construction still leaves container non-null and tagged null.